The collection card row on the public profile screen is hard to read and maintain. Its action handler is typed with two meaningless short type names, and the row item's fields are single letters, so nobody can tell at a glance which one is the title, the "view all" flag, the loading flag, the list or the row index. The sibling item card binder has the same problem. Both binders should read clearly, with descriptive names for the handler types and the item fields. The screen and its analytics should behave exactly as they do today.

Today `CollectionCardBinder` takes an `o17` in its constructor and stores it in a field typed `u41`. When a collection is tapped, it casts that field back to `o17` and reads `.a` to get the fragment it launches `CollectionPreviewScreen` from. The bound `CollectionCardItem` has five opaque fields. `b` is the title, and it also goes into the analytics map as "widget_title". `c` decides whether `tvViewAll` is shown and wired to `ClickDispatcher(21, this, item)`. `a` toggles the `collectionsLoader` shimmer. `d` is the list of collections. `e` is sent as "row_index". The logic is fine. The names are what make the code hard to follow.

I'm fixing this by renaming, not by adding comments next to the cryptic names. A comment drifts, and every call site would still read `item.b`. The item card binder is being renamed alongside this one, and its stored field type becomes the same shared `PublicProfileListener` interface. I'll use that interface here too, replacing `u41`, so both public profile binders describe their handler the same way. The concrete handler becomes `PublicProfileFragmentHolder` with a `fragment` property. That mirrors `PublicProfileItemHolder`, which marks `fragment` `@JvmField`, so Java-side access probably keeps working.

I could type the stored field directly as the holder and drop the cast. I'm keeping the field typed as the listener and keeping the cast instead. The constructor still only accepts the holder, so the cast still holds, and the field's shape stays the same for anything that reads `actionHandler`. For the assignment to compile, `PublicProfileFragmentHolder` has to implement `PublicProfileListener`. I need to confirm that wherever the holder is declared. The item fields become `label`, `viewAll`, `shimmerVisible`, `list` and `rowIndex`. The `CollectionCardItem` class has to be renamed to match, along with every place that builds it or reads its fields. Any other references to `o17` or `u41` need updating too. The doc comments in this class still mention `o17` and `d`, so they need a look as well.

There are no new edge cases, because the control flow is unchanged. The branches are the same: show or hide "view all", show the loader or hide it and bind the list, and only bind when the list is non-empty. The intent extra is still "collection_id", and the analytics keys and screen name are untouched.

A test should check that behaviour is the same after the rename. Binding an item with `shimmerVisible` true should show the loader. With `viewAll` false, `tvViewAll` should be hidden. With a non-empty `list`, tapping a collection should start `CollectionPreviewScreen` with the right id. The logged `HomeWidgetClicked` event should carry `label` as "widget_title", `rowIndex` as "row_index" and the tapped position as "column_index".